The keyboard test harness gives the input method window a fake token every time it binds to a text field. The system attaches that token once, when the service's window is set up. Rebinding in a test should keep the same window token rather than get a fresh one, so the harness matches real behaviour.

Right now `bind` does several things for each start: it focuses the field, creates the `InputMethod` from `onCreateInputMethodInterface`, reflectively calls `setToken` on `service.getWindow()` with a new `Binder`, starts input, and calls `showWindow(true)`. The token belongs to the window's lifetime, not to an input session. A second `bind` on the same service, which tests that switch fields probably do, would install another token on a window that already has one. That doesn't happen on a device, and the window may reject it or act oddly.

I'll move the reflective `setToken` call into the static factory. It will run right after `Robolectric.setupService(SoftKeyboard.class)` and before the first `bind`, so the token is in place for every later bind. The comment about Robolectric lacking a display area for `attachToken` moves with it. `bind` will then only handle per-session work. A test should bind twice on one `KeyboardStart` and confirm the window still shows with the same token.